The mapper class still relies on a helper with an unclear name and calls the device UI model constructor with extra trailing arguments. It should use the standard Kotlin runtime and the model's plain constructor, so it builds and reads cleanly with the code that calls it.

Right now `toUiModel(LocalDevice)` builds `LocalDeviceUiModel` from the mapped host info, the status, and then `null, 4, null`. Those trailing values look like a defaults mask and a marker, and the comment says they keep metadata at the model's default. The generic JSON path calls `b8.e_2.T0()` and then `throw null`, because it can't resolve the reified type. Neither form is clear. `RequestBodyProcessor` is getting the same cleanup, using `Intrinsics.needClassReification()`, and the repository is moving to `Mappers.INSTANCE` calls.

I'll switch to the three-argument constructor with `null` as metadata, and use `Intrinsics.needClassReification()` so both files match. First I need to check that `LocalDeviceUiModel` has a three-argument constructor. I also need to check what the metadata default is. If it isn't null, passing `null` changes behaviour.

Tests should pin down two things. The single-argument `toUiModel` should carry host info and status and leave metadata as expected. The reified-dependent method should still end by throwing.